The order home screen and several fragments around it call navigation, fragment-manager and snackbar APIs through short, unclear method names such as `G0()`, `n()`, `y()`, `A()`, `k1()` and `v0()`. Nobody can tell from reading whether a line navigates up, pops a stack, counts back-stack entries or dismisses a snackbar. That makes back-press handling risky to review or change. These calls should use the libraries' public, descriptive API names. Back navigation, finishing the activity and snackbar dismissal must behave exactly as they do now.

Right now `OrderHomeActivity` gets its `NavController` from the `NavHostFragment` through `G0()` and its inflater through `G0().l()`. Its back handling then depends on `navController.n()` being null or not, and calls `navController.y()`, `navController.A()` or `navController.p(id)`. On the fragment side it checks `supportFragmentManager.v0()` against 1 or 0 and pops with `k1()`. Snackbars go away with `y()`. The logic around these calls looks sound. The trouble is that every decision rests on a name that says nothing. To confirm that a `y()` on a `NavController` and a `y()` on a `Snackbar` are different operations, I have to check each one against the library types.

So I will map each opaque call to its documented member. `G0()` becomes `navController` and `l()` becomes `navInflater`. `n()` on the controller becomes `previousBackStackEntry`, `y()` becomes `navigateUp()`, `A()` becomes `popBackStack()` and `p(id)` becomes `navigate(id)`. On the back-stack entry, `b()` becomes `destination`, and `n()` on `NavDestination` becomes `id`. On `FragmentManager`, `v0()` becomes `backStackEntryCount` and `k1()` becomes `popBackStack()`. The snackbar's `y()` becomes `dismiss()`. I want a pure renaming. I am not restructuring the back-press `when` blocks, even though some branches, such as the 50 and MENU_STORES cases, look alike and could be merged. Folding them together now would mix a readability change with a behavior change and make both harder to review.

The main risk is a wrong mapping, because one short letter means different things on different types. `n()` is the previous entry on `NavController` but the id on `NavDestination`. `y()` is `navigateUp()` on the controller but `dismiss()` on a snackbar. I have to settle each call by its receiver type, not by its letter. The same care applies to `popBackStack()`, which now names two different things. The activity's private `popBackStack()` delegates to `supportFragmentManager.popBackStack()`, while `popOrNavigateBack()` calls `navController.popBackStack()`. Both are asynchronous or stack-affecting in their own way, and I need to keep them on the right receivers.

The conditions must read exactly as before. These include `backStackEntryCount == 1` leading to finish, `backStackEntryCount > 0` before popping in case 28, and a null `previousBackStackEntry` leading to `finish()` in `popOrNavigateBack()` and in cases 50 and 34. In the ALL_STORES branch, the local named `currentDestination` actually holds the previous entry's destination. Renaming the calls makes that easier to see, but I am only making the names accurate here, not changing which entry is checked.

Other files need the same treatment so the project reads consistently. `StoreSearchFragment` uses `addOnScrollListener`, `observeForever` and `setValue`. `PastOrderDetailFragment` uses `previousBackStackEntry`, `navigateUp()` and `popBackStack()`. `EnterLocationFragment` writes into `previousBackStackEntry?.savedStateHandle?.set(...)` before `navigateUp()`. More files probably carry the same pattern, and I still need to search the rest of the project for remaining single-letter calls on these library types.

Tests should pin the back-press behavior, not the names. Useful cases are these. The activity finishes when the nav controller has no previous entry. With a previous entry it pops or navigates up. Screen codes 50 and MENU_STORES finish when the fragment back stack holds exactly one entry and otherwise fall back to `popOrNavigateBack()`. Case 28 falls through to `super.onBackPressed()` when the fragment back stack is empty. When a snackbar is present and connectivity returns, it is dismissed. An instrumentation test driving these back paths would catch any mapping that points at the wrong member.